The UI test helper can only return the first visible view showing a given text. When a label shows up twice on screen, such as "Settings" as both a page title and a tab label, tests cannot reach the other occurrence. I want tests to be able to get every match, in view-tree order, while the single-view lookup keeps working as it does now.

Right now `find` collects every TextView under the decor view, walks them, and returns the first one whose text equals the argument. If none match, it throws an AssertionError that lists what the screen does show. That is fine for unique labels. Once the about page is open, though, "Settings" appears both as the heading and as the bottom tab. A test that wants to check the tab's accent colour, and then tap back through the heading, needs both views and needs to know their order.

I'll split the lookup so the filtered list is the primitive. `all` collects the views, drops any whose text differs, and returns what is left in tree order. It returns an empty list rather than throwing, so a caller can check counts. `find` becomes a thin wrapper over it: it keeps the same error message for an empty result and otherwise returns element 0. Existing callers behave exactly as before. A new screens test should pin this down: it takes the last "Settings" match as the tab, checks its colour, and clicks the target of the first match.